The overlay-window collection in Screen misses windows that belong to the activity. Dialogs and pop-ups shown over it, and possibly ones with their own tokens, are left out. Other activities' base windows, which lie underneath, are wrongly picked up. The collection should include every visible dialog or pop-up over the activity and exclude other activities' windows.

Right now the loop over wm.getViewRootNames() keeps a root view if it is attached, visible, is not the activity's own decor view, and has the same getApplicationWindowToken() as the decor view. Matching on the application token is a poor way to tell what lies over the activity. Another activity's main window in the same app can share that token, so it gets collected even though it sits underneath. Any overlay whose token resolves differently is dropped.

I'm going to filter on window type instead. A root whose layout params are WindowManager.LayoutParams with type TYPE_BASE_APPLICATION is an activity window, so it is under this one and gets skipped. Everything else that passes the attached, visible and not-own checks is kept, added at the front as before. I check the instanceof first, so a root with other params is treated as an overlay. Callers that relied on token matching probably need a look. A test should pin down that a dialog is included and that a second activity's decor view is excluded.